In the expiration-date click handling of IndicatorSettings, the local holding the annual volatility is named "anV". The abbreviation is cryptic and makes the code harder to read. It should have a descriptive name that matches the setter it feeds, with no change in behavior.

Right now the click handler looks up the Instrument for the selected futures from InstrumentRepository. It starts a local "anV" at 0.0 and replaces it with getIvCentralOption(exp) when the instrument is not null. The value then goes to indicatorName.setAnnualVolatility alongside setExpDate. The comment above already says "annual volatility", but the variable name hides that meaning. I'll rename it to annualVolatility so it reads the same as the comment and the setter. That is clearer than adding another comment or inlining the call. Inlining would also lose the null-instrument fallback to 0.0.

The change is purely local. The variable is declared, assigned and used only inside this block, so I only need to rename its three uses. The null fallback and the setter order stay exactly as they are. Nothing else in the file should depend on the name, and no test changes are needed. Existing behavior, the 0.0 default when the futures isn't in the repository, should still hold.